The profiles list screen is written against the old shapes of the shared list view, the profile data controller and the REST client's list-loading listener. Those APIs now use Kotlin properties and a listener typed by item. The screen needs to build and behave as before with them: an empty-state view, a server refresh when nothing is cached, and typed profile results.

Today the fragment calls setEmptyStateView on the recycler view and ProfileDataController.getProfiles() to fill the adapter. It passes an untyped TimeSelfCareRestClient.LoadListListener whose onComplete gets a non-null List<*>. The shared pieces have probably moved to Kotlin-style members and a generic listener, as the sibling fragments suggest (RewardsListFragment, SsidRoutingFragment, NotificationSettingRoutingFragment). So this call site has to follow. I'll assign emptyStateView as a property, read ProfileDataController.profiles, and implement LoadListListener<Profile> with onComplete(list: List<Profile>?, ...). I won't add local wrappers or keep raw types with casts, because the typed listener removes the need to cast items to Profile.

The new signature makes the list nullable. Any use of list further down the callback must handle null, the way the other fragments use list?.firstOrNull(); that part of the body still needs a look. The behaviour around it stays the same. The emptiness check still runs before updateDataSet fills the adapter from the cache. Results are still dropped when the fragment is not visible, and refreshFromServer still bails out when context is null. A test should cover three things: an empty cache triggers a refresh, a callback while invisible leaves the adapter untouched, and a null or empty result shows the empty state without crashing.